The relative-day check ("yesterday" / "two days ago") decides day boundaries in a fixed GMT-4 zone, not the user's own time zone. Users outside that zone see the wrong label around local midnight, where something from late last night can count as today or the reverse. The count is also unreliable when a daylight-saving change falls between the two dates. Both day-comparison methods should follow the device's local calendar days and give the right count across DST transitions, so the labels match what the user sees on their clock.

Both methods currently build a "yyyyMMdd" SimpleDateFormat pinned to GMT-4, format the current and old instants to date strings, and parse those strings back with a second formatter, fromFormat. That second formatter sets no zone, so it probably uses the device default. The result is that the calendar date is chosen by GMT-4 rules but turned into a midnight instant in the device zone. Any user not in GMT-4 gets day boundaries that do not match their local midnight. The fix for that part is to cut dates with TimeZone.getDefault(), so both steps use the same zone.

Once both steps use the device zone, a second problem matters. Two local midnights one calendar day apart are not always 86400000 ms apart. Across a spring-forward they are 23 hours apart, and integer division truncates that to 0, so "yesterday" is missed. Across a fall-back, two days is 49 hours, which still divides to 2 by luck, but relying on truncation is fragile. I could instead parse in UTC so every day is exactly 24 hours. But then the zone choice would be split across two formatters in a way that is easy to break later. Dividing as a double and using Math.round is simpler and works because DST offsets are far smaller than half a day. I'll update the comment on the day count to say it is rounded.

The cDate.compareTo(oDate) > 0 guard and the return values 1 and 2 stay as they are. The second method needs the same zone and rounding change as the first. Tests should set the default TimeZone to a zone with DST and check consecutive dates across the spring-forward and fall-back dates, expecting 1 and 2. They should also use a non-GMT-4 zone with timestamps just before and after local midnight to confirm the boundary follows the device zone.